The gift record list holder still refers to the gift message type through the old shared protobuf class in the model package. The gift types now live in their own gift proto class under the proto package, and the adapters, gift button listener and gift manager are moving to it. The holder needs to take part in that move so every piece that passes gifts around (record, click listener, view tag, detail-page jump) agrees on one GiftInfo type. Otherwise the project stops compiling, or the casts fail when the holder handles a gift.

GiftRecordHolder imports com.veltevio.gpgame.model.AppProtos and uses AppProtos.GiftInfo in three places. The first is the gift it pulls from record.getGifts(0). The second is the cast in the root view's click listener, which reads the tag back and passes it to ViewJumpManager.openGiftDetailHideMyGift. The third is the parameter of onGiftClick in its GPGameGiftButton.GiftClickListener. The gift message is moving into com.veltevio.gpgame.proto.GiftProtos, and the other adapters are switching to GiftProtos.GiftInfo. So are GiftInfoManager's getLatestGift and updateGift and the listener interface on the button, judging by how they are now called. A holder still on the old type would no longer match the listener's signature. Its view-tag cast would also be against a different class than the one the manager hands back.

The fix is to import GiftProtos and retype those three spots to GiftProtos.GiftInfo. I am not adding an alias or a conversion between the two message classes. A bridge would keep two parallel GiftInfo types alive and invite ClassCastExceptions at the tag cast. The holder's logic stays exactly as it is: the first gift is still the one shown, the divider still follows isLast, a type-2 click still reports event 4006, and a null tag still does nothing on click.

Some things still need a look. GiftRecord here still comes from com.veltevio.gpgame.model.gift and is read with getGifts(0), while GiftCodeViewHolder uses GiftProtos.GiftRecord with getGift(0). I have to confirm that this model GiftRecord now returns GiftProtos.GiftInfo. I also have to check that ViewJumpManager.openGiftDetailHideMyGift accepts the new type. Compiling the project is the main check. A test should then bind a record, click the root view, and check that the detail page gets a GiftProtos.GiftInfo with no cast failure.